Every plugin test that drives the start command sets up the same scaffolding itself. It keeps its own captured output stream, launches and closes the start command around each test, and builds the bridge's JSON message by hand. The Auth test, the liveness test, the ID-scan test and the cheque-scanner test each carry a copy, and the copies drift apart. I want one shared way for these tests to launch the app, send a bridge call to their plugin, read what was printed, and shut down. Each test should then hold only what it is actually testing.

Today the Auth test owns a ByteArrayOutputStream and a Start. A @Before method launches Start with a UTF-8 PrintStream over that buffer, and an @After method closes it. The send method builds a JSON object by hand with type "cordova", the callback id, service "Auth", the action, and the args as a stringified JSONArray, then feeds it through start.line. Both awaitPrinted and register read the buffer through printed.toString("UTF-8"). The liveness, ID-scan and cheque tests each repeat the same stream and lifecycle setup, and judging from their calls to call(...), answer(...), out() and url(), they probably carry their own private helpers for the rest.

I'll pull all of that into a StartDriver that is built with the plugin's service name. It owns the output buffer and launches and closes Start. It exposes line for raw commands, cordova(id, action, argsJson) to send a bridge call to its service, out() to return what has been printed, and, for the other tests, url() and cordovaAnswer. Making it a JUnit rule lets the Auth, liveness and ID-scan tests drop their @Before and @After methods and just declare a @Rule field. The cheque test is different. It registers activity lifecycle callbacks before launching and has its own @After, so it keeps the driver as a plain field and calls start.launch() itself. The driver needs an explicit launch for that reason, and its rule behaviour has to call the same launch.

In the Auth test, send keeps its own "Auth" + counter ids and now just delegates to start.cordova, passing the args encoded as a JSONArray string exactly as before. The service name moves into the constructor. awaitPrinted keeps its loop of up to 50 "wait 100" steps, and it and register read from start.out(). The imports for the stream classes and Before/After go away, and Rule and StartDriver come in. The Start import stays, because the shadow config still refers to Start.RecordingWebView. One thing to check: out() must decode as UTF-8, the way the old code did, or offsets like `before` in register will shift on non-ASCII output.

The tests themselves are the check. The Auth registration flow should still find the capture screen line after the recorded position, and the liveness and ID-scan answers should come back unchanged. If the driver's rule failed to close Start, later tests would likely show it through leftover output or state.